Two problems in the skin history detail view. For case 10, the acne record gets advice for the wrong category key, so users see mismatched tips. Separately, a stored list field that is "[]" or null makes parsing throw, which breaks loading the record. Acne should show its own advice, and empty or missing lists should load as empty.

In the detail switch, case 10 takes the AcneBean from downDataBean and calls fillBeanAdvice with 10. The case number here is probably the data index, not the advice key, so the acne bean picks up the wrong advice. It should pass 23, which I take to be the key for acne advice. Before relying on that, I still need to check the advice mapping to confirm that 23 means acne there. Nothing else in that branch needs to change.

parseFloatList strips the brackets and splits on commas. For "[]" that leaves one empty token, and Float.parseFloat throws NumberFormatException on it. A null input throws NullPointerException. I would rather fix this at the parser than guard each caller. A null input should return the empty list. Empty or blank tokens should be skipped, which also tolerates a stray trailing comma. Non-numeric tokens should still throw. The doc comment needs updating to match. Tests should cover "[]" and null giving an empty list, "[0.1, 0.25]" giving two values, and acne detail receiving key 23.